The shared Compose helper class that the onboarding, welcome, server and key screens depend on sits under an opaque package and class name, `j4.x_2`. Its members `P`, `v`, `f`, `N`, `a` and `b` are also opaque. Call sites such as the reduced-motion check give no hint of their meaning. The helpers should be easy to find and read at every call site, with no change in behaviour.

In this onboarding file, both animated components (groups 202734901 and -1148632709) read `x_2.P(composer)` into `reduceMotion`. That value then decides, with `Defaults.phaseOverride`, whether the phase animation is frozen. Nothing at the call site says that `P` means "is reduced motion on". The same class is used across screens for a card-surface modifier (`v`), circle bounds (`f`), a map builder (`N`), a pattern backdrop (`a`) and a cached power icon (`b`). So I am giving the class a readable home, `ui.ComposeHelpers`, and descriptive member names: `isReducedMotion`, `cardSurface`, `circleBounds`, `mapOf`, `patternBackdrop` and `powerIcon`.

In this file the work is only the import and the two reduced-motion calls. The arguments, the phase logic and the override priority all stay as they are. Every other user has to move in the same step or the build breaks. That includes `CountryFlags`, whose `j4.x_2` import goes away, so how it resolves `ComposeHelpers` still needs a look. It also includes the places that use fully qualified references in `ServerScreenKt` and `FunctionDispatcher`. A rename-only pass is safest. Existing screenshot or behaviour tests of the reduced-motion frozen phase should still pass unchanged.